The view binders for our adapters, activities and fragments keep references to their clickable views in fields named only by a long number, such as view2131690343. Nothing in the name says which button or row the field holds. So anyone reading or debugging the unbind path must trace each number back to its findRequiredView call to learn what gets detached. That is error-prone and makes review of these classes tedious. The fields should have descriptive names that match the view they hold, such as the track-order button or the transaction row. Binding and unbinding behaviour must stay exactly the same.

In TransactionAdapter$ItemView$$ViewBinder, the InnerUnbinder constructor looks up five views with finder.findRequiredView. Four of them are the track-order, confirm-shipping, cancel-order and pay-order buttons, which also go into fields on the target. The fifth is the item_transaction row, which only has a click method. Each view gets a DebouncingOnClickListener and is stored in a private field. unbind later uses that field to call setOnClickListener(null) and then nulls it. The comments already explain why this matters: the listeners capture target directly, so a leftover listener would still reach the holder. For the item_transaction row, the stored field is the only handle unbind has.

The problem is purely one of naming. The fields are view2131690343, view2131690344, view2131690345, view2131690346 and view2131690332. The numbers carry no meaning for a reader. In unbind you see five pairs of near-identical lines and cannot tell which listener is being removed without matching digits against the constructor. A mismatch would be easy to miss, for example clearing one view twice and another not at all. The same pattern shows up in the RelatedMerchandiseAdapter footer and item holders, the CartAdapter footer, PaymentOptionActivity and MerchandiseListFragment, and probably in other binders as well.

I will rename each field after the view it holds: trackOrderView, confirmShippingView, cancelOrderView, payOrderView and itemTransactionView. The other files follow the same idea: footerMoreView, layoutItemMerchandise, checkoutButtonView, payNowView, topupView, sortMerchandiseView and retryView. I considered dropping the fields entirely and having unbind look the views up again by id through the target. That fails for item_transaction and the other field-less views, because there is no target field to reach them through. It would also change behaviour if the target's fields were already nulled, which unbind does before clearing listeners. A plain rename keeps the structure identical and changes only readability.

Edge cases are few, because the fields are private to InnerUnbinder and each is assigned and read only within this class. I need to check that every occurrence is renamed: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. A missed occurrence fails to compile rather than misbehaving silently. The new names must not clash with existing members. Here they don't, since target fields like trackOrderButton and cancelOrder are on T, not on the unbinder. Comments that refer to "this stored reference" still read correctly.

Across the codebase I want the same renaming in every binder that uses numeric field names, so the convention is consistent. Each binder needs its own check that the name it gets matches the view id it holds. That matters most where one binder has two such fields, such as payNowView and topupView, and sortMerchandiseView and retryView. Any remaining binders with numeric fields probably still need a look too.

For tests, behaviour should be unchanged. A test for this holder should bind it, perform a click on each of the five views and check that the matching target method runs: trackOrder, confirmShipping, cancelOrder, payOrder and clickItem. Then it should call unbind, click again and confirm none of them fire. A second call to unbind should still throw because the bindings are already cleared, assuming this binder has the same guard that the CartAdapter footer binder shows. That check is worth confirming.